On the My Broker screen, picking a branch whose record has no latitude or longitude crashes the app instead of showing it. The branch's details should still display and its Location action should still open a map app. The map should simply show no marker.

In loadMapMarker, once the permission check passes, the callback turns off my-location, clears the map, and then builds a LatLng from broker.getLat().floatValue() and broker.getLng().floatValue(). A branch with no coordinates gives null there, so the unboxing throws. The same unboxing happens in the binding's click path for the Location action, which calls presenter.openMapLocation. I keep map.clear() first and return right after it when either value is null. That way the previous branch's marker doesn't linger, and no new marker, position or zoom is set. I think this is better than putting 0,0 in place of the missing values, which would put a pin somewhere meaningless. The comments need updating to say coordinates are required.

The binding needs its own fix. There, safeUnbox gives 0 for null, and openMapLocation still runs with the branch name. A test should remove lat and lng from one branch and select it. It should then check that the address text appears, and that tapping Location sends an ACTION_VIEW whose URI ends with that branch's name.